When several requests get a 401 at once, the login screen should open only once until it is closed. Today that guard is tied to the application instance. If that instance is missing or replaced, the login screen can be skipped or opened again. In the host, the guard must also not carry over from one run to the next.

Today `toLogin` in ResponseTransformer remembers the `PriroViaApplication` instance whose login screen it opened. It returns early when `getInstance()` equals `loginApp`. `loginApp` starts as null. So if `getInstance()` ever returns null, which probably needs a check, the first 401 is swallowed. A new application instance also lets a second login screen open. The guard is really about "a login screen is open", so I am turning it into a plain boolean. I set it inside a synchronized `toLogin` and clear it in `onLoginClosed`. That ties it to nothing else.

The boolean has a cost. The old key reset itself implicitly whenever a fresh application instance appeared. The boolean outlives that, so a host run that stops mid-login would leave the next run blocked. In `Host`'s teardown, next to `TaskHandler.onStop()` and the static-field clearing, I call `ResponseTransformer.onLoginClosed()`.

A test should pin three things. Two concurrent 401s open the login screen once. A 401 after `onLoginClosed` opens it again. A 401 in a new host run opens it even if the previous run never closed login.